The fields in the shared calculator settings holder have names that don't match what they hold. The "x64" preference lives in a field called vibrateOn. "deg" lives in enabled. The programmer-mode flag is called locked. The unit converter's left and right unit choices sit in fields like priority, flagS, fontIndex and angleMode. This makes the settings save code, the unit-selection dialog and the radix handling hard to read, and easy to wire up wrongly. Each field, and each accessor, should be named for what it actually stores. App behaviour and stored preferences must stay exactly the same.

CalcSettings is a bag of public static fields. Most of them are read and written directly from elsewhere, and only a few go through accessors such as isLocked, setLocked, isVibrateOn and isEnabled. The names are misleading. SettingsWriter already carries a comment warning that key names don't follow field names. For example, "deg" is stored from enabled and "convertAreaIndexL" from priority. MainActivity passes vibrateOn into convertToDecimal as if it were the 64-bit switch. The radix keys set locked to mean "programmer mode is on". DataSelectDialog stores each converter category's left and right unit into unrelated-looking pairs: priority/unitGroup for area, flagV/digitGroup for temperature, themeIndex/fontIndex for length, startMode/mainIndex for power.

The cause is only naming. Nothing is computed wrongly today. A comment in the code is not a fix. Adding accessors with good names over the bad fields would also fall short, because most callers touch the fields directly. The fix is to rename the fields themselves. For the converter I derive the names from the preference keys SettingsWriter uses, such as convertAreaIndexL becoming areaIndexLeft. For the flags I use what they are saved as or used for: x64, deg, autoHeight, themeMode, scale, and programmerMode for the old locked. A few fields, such as the ones I'm calling timeIndexLeft, timeIndexRight and weightIndexRight, have their writers outside the converter code I've looked at so far. I still need to confirm their real use before settling on the names. The accessors are renamed to match, so isLocked and setLocked become isProgrammerMode and setProgrammerMode, and isVibrateOn becomes isX64. The doc comment that points to the setter should name the new setter.

This must be a pure rename. Each field keeps its exact initializer: the old angleMode's 3 stays on moneyIndexLeft, precision's 11 on volumeIndexRight, and fontIndex's 6 on lengthIndexRight. Preference keys stay the same strings so saved user data still loads into the same slot. The onCreate defaults read from preferences, for example "x64" defaulting to false, are not mine to change here. Untouched fields such as memoryLeft, memoryRight, weightIndexLeft, convertMode, pageIndex and compileCount stay as they are.

Every user has to move together. That means MainActivity's radix methods, onResume and onCreate loading, SettingsWriter's puts and its comment, and every case in DataSelectDialog's switch. TopMenuFragment writes programmerMode directly according to the field's comment, so it needs updating too. Any caller of the old accessors, and any other converter screen reading these indices, still needs a look. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

A test should check that saving and then reloading settings round-trips every key into the field whose name matches it. It should also check that each DataSelectDialog category index writes the left/right pair for its own category. The initial values should match what they were before the rename.